The transaction-complete receipt cannot show anything about rewards. When a payment earns a reward, the server sends its title, detail, earned points and a redirect page for the 7-Eleven button, but the app never picks these up. The receipt should display them, and the button should open that page.

TransactionCompleteModel holds the completion payload as public fields mapped with @SerializedName, such as is_favourite, plus getters like getMerchantId. It has no field for reward, reward_detail, earned_points or redirect_url, so Gson drops those keys. The receipt screen then has nothing to show, and the 7-Eleven redirect button has no target. I'll add the four fields in the class's existing style: public String fields with @SerializedName and plain getters. I'm keeping them as strings, even earned_points, because the other fields here are strings, and the value is probably only displayed.

The reward is null when the payment earns none. The receipt code that reads these getters still needs a look, so it hides the reward block, and probably the redirect button, when a value is null or empty. A test should parse a payload with these keys and one without them, checking that the getters return the values and null respectively.